The image polling code uses names that say nothing or mislead. The view model's field for the scheduled polling job is called hideRunnable, even though it holds the task that keeps asking the server for a processed image. Constructor parameters across the polling classes and several adapters and listeners have throwaway names like str, numArr, i, activity2 and aiphotoViewModel. Anyone reading the repost/remove logic has to work out what hideRunnable really is. Please rename these so each name says what the value is, with no change in behaviour. Tests that refer to the field must keep working.

PhotoPollTask's constructor takes aiphotoViewModel, numArr, str and imageRequest and stores them in fields already named owner, attempts, baseUrl and request. The parameter names should simply match the fields. The real confusion is EnhanceViewModel.hideRunnable. PhotoRequestCallback stores the new PhotoPollTask in that field before posting it. The poll callbacks then either repost hideRunnable after 2000 ms while the code is 2 and attempts[0] is at most 60, or remove it and post 99. A field called hideRunnable that is reposted as a poll loop reads like a UI-hiding leftover, so I'm renaming it pollTask and pointing the comments at the new name.

A tempting alternative is to have the task repost itself (this) and drop the field altogether. I'm not doing that. The comments state plainly that the callbacks act on the owner's field, and the tests use handler.hasCallbacks(viewModel.hideRunnable) to check that polling is scheduled or has stopped. Keeping a field, just under a better name, preserves that contract and leaves the behaviour alone. In PhotoRequestCallback the copies aiphotoViewModel2/aiphotoViewModel3 and the Objects.requireNonNull call are noise. The owner field is set in the constructor and used directly elsewhere, so I can use owner and baseUrl directly and drop the java.util.Objects import.

Because the field is public, every reader has to follow the rename. ProcessTest references it in two places, and any other uses in the project still need a search. While I'm in here, I'll clean up the same kind of names elsewhere: the listener parameters in ImageAdapter, MediaAdapter and AlbumItemListener, the LanguageAdapter constructor parameters, and AlbumLoader's pendingText, which is really the selected bucket id and is bound as the bucket_id argument. The existing tests should pin this down unchanged. Polling must still be scheduled while the server answers 2, and the callback must be gone after the 99 failure.